MarkingClassLoggerBackendWrapper's constructor takes parameters named backend1 and backend2, which don't say which one is primary. In log(), the level read from the record is called primaryLevel, though it belongs to the record and is checked against both backends. The names should match their roles, with no change in behaviour.

The wrapper holds primaryBackend and secondaryBackend. The constructor parameters are called backend1 and backend2, so a caller has to read the body to learn that the first becomes primary. In log(), the record's level is stored as primaryLevel, yet it is tested against secondaryBackend.isLoggable as well as primaryBackend.isLoggable. The name suggests a level tied to the primary backend, which muddles the routing rule the comment describes: the secondary logs only when it alone accepts the level, and otherwise the primary logs.

I'm renaming the constructor parameters to primary and secondary, and the local to level. Parameter names are not part of the Java call signature, so callers are unaffected, and the argument order stays the same. The condition and both branches keep the same logic, only with the new variable name. No test should need to change. Existing tests of the routing, including the case where both backends accept the level and only the primary logs, should still pass.